Screen measurement helpers such as status bar height, dp-to-px conversion and screen size are scattered across several utility classes, with duplicates in more than one package. Callers should instead use one shared display helper, so that every screen computes layout values the same way.

CropImageActivity works out maxCropHeight from several values. It starts with the screen height from DeviceInfo. It then subtracts the status bar height from DensityUtils.getStatusBarHeight(context), the top and bottom layout heights, and twice UiUtils.dpToPx(24) for padding. Other classes use DensityUtils too, or util.DimenUtils, or util.DisplayUtils. This means the same calculations live in several places. I want one utils.DisplayUtils that returns the system's status_bar_height dimen and falls back to 20 dp when the system does not give one. Switching this call site to it is a direct swap that takes the same context argument.

I am only replacing the DensityUtils import and the getStatusBarHeight call. DeviceInfo and UiUtils stay as they are for now, so the change stays small and easy to review. Other callers such as LocalPicturePreviewAdapter, MusicHistoryPanel and OperationDialogFragment need the same swap. A Kotlin file can alias the new class as DimenUtils so its body does not have to change. A test should check that maxCropHeight is the same as before on a device that reports status_bar_height. It should also check that the 20 dp fallback is used when that dimen is missing.